When a school:// link carries a course id but no goods, SchemeWakeUpActivity can stay open on a blank screen if the user is signed out or has not joined that course. Such a link should close the activity again when it opens nothing, so the user returns to where they were.

SchemeWakeUpActivity resolves school:// links. For a link that names a course but no goods there are two cases where nothing should open. One is the signed-out user. The other is a signed-in user who has not joined that course. In the test fixtures course 2 is probably one the signed-in account has not joined. In both cases the activity should finish instead of staying on screen. I need to check how the activity currently branches on courseId without goods. That path probably returns without calling finish, or it waits on a lookup that never finishes it.

To pin this down, the test builds the activity from resolved("school://127.0.0.1?courseId=1") while signed out and waits with settle until isFinishing is true. It then calls signIn and repeats this with courseId=2, which the account has not joined. Finishing is settled asynchronously with a timeout because the not-joined decision probably waits on a backend answer.